The attribute table model decides what to show based on bare numbers. It compares an object's type index with 2, 3 and 4, compares an attribute's scope with 1 and 2, compares its dimension with 7 and 8, and indexes the scope-name table at position 2. Nobody reading it can tell which object kind, scope or dimension is meant without looking elsewhere, and a wrong digit would go unnoticed. These checks should name what they mean, and behaviour must stay exactly the same. The attribute table view that switches on object type needs the same treatment.

The model is full of literal comparisons. It loads the overridden-attribute list only when `obj.thorTypeIndex() == 2` (a resource). It strips "LicenseKey" for index 4 (system). It hides Windows-only attributes for index 3 (type). In `updateAttr` it detects a local/global mismatch by testing scope against 1 and 2, and it rebuilds the list when that happens. When it builds rows, dimension 8 alone, or 7 and 8 in `buildList`, keeps insertion order instead of a sorted collection. The global scope label comes from `ThorArgs.argString[2]`. A few comments explain the numbers, but most of them give no meaning, and each one relies on a mapping kept in my head.

I want every one of these to refer to a named value on the class that owns the concept. Object kinds go on `ThorObject`: `INDX_RESOURCE`, `INDX_TYPE`, `INDX_SYSTEM`. Scopes and dimensions go on `ThorArgs`: `ARG_LOCAL`, `ARG_GLOBAL`, `ARG_KEYLIST`, `ARG_VECTOR`. `argString` already lives on `ThorArgs`, so indexing it with `ThorArgs.ARG_GLOBAL` reads as what it is. I could add private constants inside this model, but the same indices appear in the attribute table's `switch` on `thorTypeIndex`. That switch covers cluster, group, SNMP, the default-type view at 19 and the type's resource defaults at 48. Sharing the values on `ThorObject` and `ThorArgs` keeps one definition. Because the switch uses them as case labels, they have to be compile-time `static final int` constants. The same file also has column literals (6, 1, 4) that move to `AttrRowData` column names.

The model already has its own unqualified `ARG_GLOBAL`, which is a string label compared against `attname`. That clashes with the integer scope constant, so every scope comparison must be written as `ThorArgs.ARG_GLOBAL` in full. I leave the string field and its `.equals` calls untouched. A slip there would either fail to compile or, in the `argString` index, pick the wrong label.

The main risk is a value mismatch. Each constant must equal the literal it replaces: resource 2, type 3, system 4, local 1, global 2, keylist 7, vector 8. On the table side: cluster 0, group 1, resource 2, type 3, system 4, SNMP 5, meta type 19, type resource defaults 48. If any of these already exist on `ThorObject` or `ThorArgs`, I still need to check their values rather than assume them. One detail to keep exact is that the `buildList` sort test excludes both 7 and 8, while the other three dimension checks test only 8. I am not merging those, because that would change ordering. I also keep the odd precedence in the `rows1` condition as it is. The existing comments stay; some, like "scope 1 is local, scope 2 is global" and "Type index 4…", now just repeat the names.

Beyond the attribute table view, other code probably compares `thorTypeIndex()` or `attr.dimension()` against the same literals. Those places are worth finding later, but here I only touch this model and the table view.

There is no behaviour to change, so a test should pin the mapping itself. It should assert each new constant equals its old literal, and that `ThorArgs.argString[ThorArgs.ARG_GLOBAL]` is the same entry as `argString[2]`. I would also like a light check on the model: a resource gets its overrides merged, a system loses "LicenseKey" when everything is shown, and vector-dimension values keep insertion order.